The message center screen can show stale or wrong content. When the server returns an empty message list, the old messages stay on screen. When the message request fails, the view never refreshes. When the conversation list reloads, the empty-or-content state isn't re-evaluated. The screen should always reflect the current messages and chats.

Right now the onSuccess callback parses the message list into mMessageList. It only hands that list to mMessageAdapter when it is non-empty. So an empty response leaves the adapter holding the previous messages while updateView judges emptiness from mMessageList and the chat list. The adapter and the empty state then disagree. onFailure does nothing, so a failed request leaves the view in whatever state it was in, probably with the loading indicator still up. Reloading conversations through ChatUtil.loadConversationList refreshes mChatAdapter but never calls updateView. The visible state can therefore go stale after chats change.

I'll give the adapter any non-null parsed list, including an empty one, so it matches mMessageList. I'll call updateView from onFailure. After reloading conversations, I'll call updateView only when mRlLoading is GONE, so I don't override the loading state while the message request is still in flight. A test should cover an empty response clearing old messages, a failure refreshing the view, and a conversation reload updating the empty state only after loading has finished.